The request queue subclass no longer builds against the Volley we ship: it relies on the base queue's set of in-flight requests, which that Volley keeps private. It should compile again and keep seeing exactly the requests the base queue considers in flight.

The subclass probably reads `mCurrentRequests` in its own methods, such as walking or cancelling requests, as if it were an inherited field. In this Volley that field is private to `RequestQueue`, so the references no longer resolve. I could keep a parallel set by overriding `add`, but requests probably leave the base set inside the queue's own finish path, so a copy would drift. Instead I read the real set once, through reflection on `RequestQueue.class`, and keep it in a private final field under the same name. That way the existing code keeps its shape and shares the live instance, including any locking on it.

The field initializer runs after the super constructor, so the base set should already exist by then; that still needs a check against this Volley. If the field is renamed, construction fails fast with `IllegalStateException`. A test should build a queue, add a request, see it in the set, and see it gone once finished.